The company intro screen comes up without its text. The screen never hears back from the logic layer that supplies the intro content, so the content view stays empty. Opening the screen should show the company introduction, and a test should check this alongside the existing feedback tests.

Right now ComIntroActivity implements ComIntroObserver, but its addObserver and removeObserver overrides only call super. They never register with ComIntroLogic. Whatever ComIntroLogic delivers when the intro text arrives therefore has no listener, and the content view is probably left blank. The fix is to have addObserver register the activity with ComIntroLogic.getInstance() and removeObserver unregister it, in the same way the base class hooks are paired. The alternative would be to pull the text straight from the logic inside onCreate. That would skip the observer pattern the class already declares, and it would miss results that arrive asynchronously. Unregistering in removeObserver matters because the logic is a singleton, and it must not keep a reference to a finished activity.

For coverage, I'll put the test in the existing FeedBackTest class and widen its doc comment to describe "the about screens". The test builds ComIntroActivity with Robolectric through setup(), reads the TextView R.id.com_intro_content, and asserts that the text starts with "海纳财富". That proves the callback runs and fills the view. This needs a TextView import.